The finance info dialog, the bottom sheet that explains the tarifficator and the balance, does not build against our shared UI components. Its calls pass named arguments that the text, icon, button and list builders do not declare, and it sets its theme in a way the base dialog does not support. The finances screen's view model has the same kind of mismatch. We want the dialog to compile and to look and behave as it was meant to: the icon, the titles and subtitles, balance rows shown only with full access, and an OK button that closes the sheet.

The dialog builds its content by hand in onCreate. It inflates dialog_info_finance into the scroll container and tints the question icon through loader with a Type.FromRes. It styles the tarifficator and balance texts through initByNewState with ShowTextStyle.Custom and TextStyleData. Then it adds an OK ProgressButtonNew to a CustomGroupView through Item.Button. The logic is sound. hasFullAccessLevel is read from arguments, and the balance title and subtitle become VISIBLE or GONE together. The problem is only in the call syntax. Every named argument has to match a parameter name in the component library, and several here do not.

The mismatches are these. TextStyleData and TemplateByShowTextStyle.Button are called with text, but the parameter is probably textFrom. The icon tint is passed as attentionColor where the library probably expects colorTint. The button state uses clickState, textState and toColor, where the names are probably onClick, textButton and colorBG. The button template's text colour is probably colorRes, not toColor. Item.Button's margin parameter is probably _marginState. The odd leading underscore is unclear, but the name has to be matched exactly. setTheme(Theme.New) probably fails because the base bottom sheet exposes theme as a Kotlin property, and from Kotlin that is assigned directly rather than called as a setter. I still need to confirm each of these against the real declarations before I rely on them.

I will fix the names at the call sites. I will not add aliases or overloads to the library to accept the old spellings. The library is shared, and its names are evidently the ones other callers use. FinancesViewModel is being aligned the same way: style, value, textFrom, iconId and colorTint. A second set of parameter names would only spread the inconsistency. I also considered switching to positional arguments, which would sidestep the names. That would make these long one-line calls unreadable, and it would break silently if the parameter order ever changes, so I keep the named arguments.

The values must stay exactly as they are. The icon keeps new_text_attention_default. The titles stay Medium Giraffe_20, the subtitles Regular Lynx_14, and all four keep new_text_primary_default. The button keeps new_text_static_w_default on new_buttons_primary_default, MatchParent width, a height of 48, a radius of 16 and MarginState.Custom(0, 0, 16, 16). The click still calls dismissSafe. Since only names change, rendering and behaviour should be what the code already intended. The visibility branches for hasFullAccessLevel stay untouched.

Other parts of the project need the same treatment. FinancesViewModel's toolbar title and single-line builders are being renamed alongside this, and other callers of TextStyleData, ClickState-based buttons or IconStateNew probably need a pass too. Compiling the whole module is the real check, because any missed call site will fail there rather than at runtime. Work on the receipts screen is going in at the same time, and its view model uses the same builders, so it has to use the current names from the start.

A test should open the dialog with the access flag true and with it false. It should check that the tarifficator and sum-formation texts appear, and that the balance title and subtitle are visible only when the flag is true. It should also check that pressing OK dismisses the sheet. If a hook exists for reading text colour or icon tint, it is worth asserting that too, because a wrongly routed colour argument would compile and still look wrong.